The section screen's helpers all live in separate classes with unclear numbered names (SectionActivity$1 through $4). These are the bottom-bar create-account tap, the bottom-bar response to flips, closing other section screens, and the debug options sheet. Nobody can tell what each one does without opening it, and the activity reads as a set of blind references. The behaviour should live with the activity under descriptive names, with each one's purpose documented. The behaviour itself should stay the same: the create-account tap opens the topic picker without its cover and carries the gift extra, and the bottom bar tracks flips. A screen opened to close the others closes every section screen except itself. The debug sheet's "Show possible layouts" lists the page layout for each number of items on a page.

Today SectionActivity reaches into four outside classes. SectionActivity$1 is the click listener for bottomBarCreateAccountView. SectionActivity$2 is the subscriber to the filtered FLIP_WILL_COMPLETE and FLIPS_IDLE flip events. SectionActivity$3 is the runnable posted with a 300 ms delay when should_finish_other_section_activites is set, and its static live set is also what onCreate adds to and onDestroy removes from. SectionActivity$4 is the debug ConfirmDialog listener. Someone reading onCreate or onDestroy has no idea what the live set holds or why. Maintaining these means hunting through several files.

I'll make them static nested classes of SectionActivity with names that say what they do: CreateAccountClickListener, BottomBarFlipListener, FinishOthersRunnable and DebugOptionsListener. Each one keeps a reference to the activity, which is how the outside classes reach it today. I'll keep them static rather than making them inner or anonymous classes. That keeps the constructors explicit and lets the live registry stay a static member of the runnable, so the call sites change only by name. The old $N classes then have to go in the same change, and I still need to search the project for any other reference to them.

For the click listener, the intent targets FirstLaunchTopicPickerActivity with extra_hide_cover and extra_force_new_topic_picker set to true and the gift extra passed through. The gift extra may be null. createAccountTapped is set only after startActivity, so this activity's onPause sees the tap when it reports usage. The flip listener shows the previous view on index 0 and the next view on index above 0. It only switches when the current view isn't already the target, because FLIP_WILL_COMPLETE and FLIPS_IDLE can both arrive for the same page. Without that guard the switcher would bounce.

The finish-others runnable needs the most care. The live set is a weakly keyed, synchronized set, so a leaked activity can't be pinned by it. I copy it under its own lock into a list and then call finish on each entry except the one that asked. Iterating the synchronized set directly would mean holding the lock while calling into the activities. It would also risk concurrent modification if anything registers or unregisters meanwhile. I route the per-activity check through a small Callback2 so the skip-self rule sits in one place.

In the debug listener, "Show possible layouts" (item 0) walks item counts from 1 upward, calling Grouper.getTemplate for each. It stops the first time the template repeats the previous one, then shows the names in a second ConfirmDialog. This assumes getTemplate settles on a single template for large counts. If it ever cycled without repeating consecutively, the loop would not end, so I should check Grouper before relying on it. A null first template stops the loop at once, because previous starts out null.

Tests should check the following. A screen that asks finishes every other live SectionActivity but not itself. The bottom bar goes forward on a page above 0, back on page 0, and does not move on repeated events. The create-account intent carries both boolean extras and the gift extra, and the tapped flag is set. The layouts list ends at the first repeated template.